The chat room list screen still refers to the project's old names for several shared pieces: the ads manager, tooltips, the cooldown status button and show-more banner items, the chat room data access, effect sounds and the feature maintenance check. Those pieces are being renamed and reorganised across the app, and other screens such as the chat and timeline screens are moving to the new names. This screen needs to use the new names too, so the project builds and uses one vocabulary. Its behaviour must not change at all.

The fragment builds a horizontal adapter whose first item is a cooldown action button created with a threshold of 30, followed by banner user items and a show-more item. It lazily builds the status item from a string and a tinted icon. It injects an ads manager, an effect sounds manager, a chat interactor, a feature maintenance manager and a tooltips helper. At position 0 it shows the chat status tooltip whenever that view is attached. It loads a branding ad, collapses the app bar while the ad plays, and tells the manager about the close before clearing the container. It deletes local chat rooms and plays a sound when the status call succeeds, and both of those run behind a maintenance check.

This is a rename, not a behaviour fix. The types and methods it depends on are getting new names and, in some cases, new packages. The other screens use the same mapping. ChatActivity moves to ChatRoomRepository, SoundPlayer, FeatureGate and AdManager. TimelineFragment moves to TooltipHelper and CooldownActionDelegate, and TimelineTabFragment already calls runIfEnabled on FeatureGate. Once the old names are gone, this file will not compile until it follows the same scheme: AdManager, TooltipHelper in the navigation package, CooldownActionDelegate in items, ChatRoomRepository, SoundPlayer and FeatureGate. The nested names change as well. Item becomes CooldownItem, BannerShowMoreDelegate.Item becomes BannerShowMoreItem, Tooltip.Chat.HimaStatus becomes Tooltip.ChatTooltip, and Sound.Hima becomes SoundEffect.Hima. The method names change too: loadBrandingAd becomes showAdWithCallback, onBrandingAdClosed becomes markAdShown, deleteLocalChatRoom becomes removeChatRoom, and checkFeatureMaintenance on the manager becomes runIfEnabled.

I could keep typealiases for the old names so this file stays untouched. That would leave two vocabularies in the codebase, and other screens are already switching fully, so I update the references directly. I keep the property names adsManager, effectSoundsManager, chatInteractor, featureMaintenanceManager and tooltips as they are. That keeps the file's churn to the type and call sites and leaves the body readable against its comments. The private checkFeatureMaintenance wrapper also keeps its name, because many call sites in the fragment go through it.

The behaviour has to survive exactly. The cooldown of 30 must still match the threshold in onHimaStatusClick, as the comment says. The tooltip must still be tied to position 0. In onClose, the manager still has to be told before clearAdContainer runs. The show-more item still appears only when himaUsers.size is greater than 1. I need to check a few things in the renamed classes. ChatTooltip should probably resolve to the same stored key as the old HimaStatus tooltip, so users who dismissed it don't see it again. showAdWithCallback should still accept the BrandingAdLoader.BrandingAdCallback and keep the old load semantics rather than forcing display. markAdShown should do what onBrandingAdClosed did. removeChatRoom should still return something that supports observeOn and subscribe the same way.

Beyond this file, the Koin module definitions have to bind the new types, or inject() will fail at runtime rather than at compile time. Any layout or binding references to the old class names need a look too.

A test should show that the screen's dependencies resolve under the new names, probably with a Koin module check. It should also show that tapping the status button plays the Hima sound effect and starts the cooldown animation. Deleting a room should go through removeChatRoom only when the chat feature is enabled. Closing the branding ad should call markAdShown before the container is cleared.